On the square crop screen, when the picked photo can't be read from the album, the screen stays open with nothing to crop. When cropping or saving fails, the error message that should appear doesn't reliably show. In both cases users should be told what went wrong and be able to try again.

In SquareCropActivity, the load path reads the picked image through an input stream. If that throws, the catch only prints the stack trace, and the finally closes the stream. The activity then keeps running with no bitmap and tells the user nothing. Without a bitmap there is nothing to crop, so I show "从相册获取图片失败" and call finish(). The user lands back where they picked and can choose again. I considered leaving the screen open with an error state, but that would give the user a crop screen with no image on it.

The crop failure path already calls toast("裁剪图片异常，请稍后重试"), but it runs on the crop thread. That thread probably has no looper, so the toast can't be shown from there. I post it through runOnUiThread instead. A test should check both cases. An unreadable photo should produce the load toast and finish the activity. A failure while saving should produce the crop toast on the main thread.